The list group content in the document list still builds its "open" and "delete" row titles from the document-type label helper in the `accounts` package. That helper is being retired as the type-label logic is consolidated in the invoice UI layer. The list screen must stop depending on it. When `showType` is on, both titles should still show the document's type label. Otherwise they should keep their fixed wording. What users see should not change.

Right now `ListGroupContent` imports `accounts.DocumentLabels` and calls `DocumentLabels.typeLabel(document.getType())` in two places. One is `openTitle`, which prefixes the open wording to the type label. The other is `deleteTitle`, which prefixes the delete wording the same way. When `showType` is false, both fall back to hard-coded strings that do not touch the helper. The only reason this file depends on the `accounts` package is those two static calls. Since the label logic now lives with the invoice UI code, I am pointing both calls at the helper in `app.invoice.ui` and replacing the import.

I am not inlining the labels here. That would create a second copy of the type-to-text mapping that could drift from the one other screens use. I also want the open and delete titles to keep using the same source, so the two rows stay consistent. The fallback branches, the subtitle built from `getLineCount()`, and the delete icon wiring all stay as they are. A nearby comment still mentions `DocumentLabels.typeLabel` and probably needs a wording update so it doesn't point at something that no longer exists. Other callers of the old helper across the project need a look as well, because they all have to move before it can go.

A test should check two cases for each `MovementType`. With `showType` true, both titles should contain exactly the label the new helper returns. With `showType` false, both should keep their fixed text.